The interface that PixelAdvancedExtender implements to expose itself as an AdvancedExtender has a vague name, ExtenderInterface, and a vague accessor, asAdvancedExtender. It should read as a provider that yields an extender, so callers can tell plainly what they are getting.

Today PixelAdvancedExtender extends AdvancedExtender and implements ExtenderInterface. Its asAdvancedExtender method just returns this. The class advertises nothing: the extension reports as unavailable, the key and resolution lists come back empty, there is no latency range, and it refuses to build a session processor. The problem is naming. "ExtenderInterface" only tells you it is an interface, and "asAdvancedExtender" suggests a cast or view rather than a supplier. I am renaming the contract to AdvancedExtenderProvider and the method to createExtender. The body stays as is and still returns the instance itself, because this dummy is its own extender.

Since this is a rename, the interface declaration and every call site of asAdvancedExtender probably have to move along with it. I still need to check the rest of the project for those. The header comment, which names the interface, changes too. A test should confirm that createExtender returns the same PixelAdvancedExtender instance, and that the extender still reports as unavailable.